The day-planner's activityTitle compares the day-of-week argument against bare numbers 1 through 7. A reader has to know that Calendar counts Sunday as 1 to see that these are right. The check should read as plainly tied to Calendar's day values, with the same titles returned as today.

Right now activityTitle in CreateDayPlanner maps 1 to "Sun Activity", 2 to "Mon Activity", and so on up to 7 for "Sat Activity". Any other value gives an empty string. The numbers are correct only because Calendar.DAY_OF_WEEK starts at 1 for Sunday. That convention is easy to misread as zero-based or Monday-first. I want each branch to compare against Calendar.SUNDAY through Calendar.SATURDAY, so the intent is stated and nobody has to check it. Those constants have the same values, so the method's behaviour stays the same, including the empty string for out-of-range input. I keep the if/else chain rather than turning it into a switch or an array lookup. That keeps this a pure readability fix, in line with the same cleanup of month checks and SDK-version checks elsewhere.

The file probably already imports java.util.Calendar, but I still need to confirm that before relying on it. A test should pin down that each Calendar day constant gives its current string, "Thur Activity" included. It should also check that 0 and 8 still return an empty string.